The capacity refund and inquiry order fragments name their view models and callbacks with numeric suffixes: viewModel2, viewModel3, viewModel4, viewCallBack2, viewCallBack3 and adapter2. The numbers say nothing about which list a field belongs to. Reading the forced-return fragment, you cannot tell viewModel3 from the base class's view model without tracing the inheritance. I'd like these fields renamed so each name states its role, with the comments that mention them updated to match. Behaviour should not change at all. This is purely to make the fragments easier to read and maintain.

The forced-return fragment subclasses the base refund fragment. In initViewModel it calls super.initViewModel() first, then builds its own CapacityForceRefundOrderFragmentVM with viewCallBack2, and returns that instance. setupView calls initData on it, reads its identity to choose the need-side or supply-side adapter, and registers it as the data-change listener. createViewModel returns the same field. The base class probably holds its own viewCallBack and view model, which explains the numeric suffixes: they were added only to avoid clashing with those. They tell you nothing about what the fields are for.

I'm renaming the fields by role: forceViewModel and forceViewCallBack here, generalViewModel and generalViewCallBack in the general fragment, and inquiryViewModel and inquiryAdapter in the inquiry fragment. I prefer a role-based prefix to dropping the suffix entirely. A bare viewModel or viewCallBack could shadow or clash with names the base classes probably already use. That would be confusing at best, and possibly wrong if a subclass field hid a base field still in use. Both fields are private, so the renames stay inside each file. The only extra care is the comments that name the old identifiers. That includes the note about building the base view model first because the callback forwards common events to the base viewCallBack, and the general fragment's note about setLoadMoreEnabled. They must name the new fields, or they will point at nothing.

There is no behaviour to test beyond confirming nothing changed. The call order must stay the same: super.initViewModel() before the subclass view model is built, and initData before getIdentity is read. The identity check must still send "buyer" and "capacity_buyer" to the need-side adapter. The true and false flags for forced and general lists must be preserved. A build plus a quick run of each list for a buyer and a supplier account should be enough.